The recent-job detail page needs to read more from a scheduled trip than the presenter gives it today. It needs the amount the fare comes to, the trip's route as waypoints with its surge, and the trip's final drop-off with its ride settings. Without these the page cannot fill in the fare, route and endpoint sections.

Today ScheduledTripPresenter hands out its stops, waypoints, surge, ride settings and the raw FareResult through getPriceDetails(). The detail page would have to put these together itself, in several places. I'd rather the presenter assemble the pieces once, into the shapes the page reads: a fare amount, a RouteData and a TripData. The fare amount prefers totalCost and falls back to total, and it is null when the trip has no fare at all. Callers need that fallback, so it should live in one place.

For the route, I loop over getStopCount() and call getWaypoint(i), pairing the waypoints with getSurge() as the surcharge rate. The endpoint is the last stop, or null when there are no stops. I leave the unit system null so the driver's units apply.

Tests should pin down three things: the totalCost/total/null fallback, the endpoint with zero stops versus several, and that the waypoints come out in stop order.